The favourites screen test borrows its pull-to-refresh helper from the search screen's test class and digs the seeded user out of the server state by hand. Other screen tests keep their own copies of the same helpers, so each suite does pull-up and pull-down its own way. Test classes should not depend on one another. There should be one shared way to simulate a pull and to read the seeded user. The favourites test should use it and keep asserting the same results: ten names, then twelve after pulling up.

Right now MyfavorActivityTest statically imports `pull` from SearchActivityTest, which takes an activity plus a view id. ScreenTest has a second `pull` that takes the PullToRefreshBase itself and fires the listener's pull-up or pull-down callback. It also has a `user()` accessor. MyfavorActivityTest extends ShopTest, not ScreenTest, so it can't use `user()`. Its `favourites()` therefore repeats the full `server.db.getAsJsonArray("users").get(0)` chain. Its `names` and `row` helpers each repeat the cast of `R.id.lv_myfavor` to PullToRefreshListView.

The base ShopTest is gaining the shared helpers, including `user()`. A list-taking `pull(list, up)` probably lives there too, in the same form as ScreenTest's version, but I still need to confirm that, along with ScreenTest's removal of its own copies. Given that, the favourites test drops the cross-class import and calls the inherited helpers. I prefer the list-based signature over the activity-plus-id one. The caller already knows which view it means, and NewArrivalActivityTest can then look up its PullToRefreshListView once and reuse it for both directions. Inside this test I add one small private accessor for the favourites list view. It replaces the two casts, and `names`, `row` and `pull` all go through it. `row` still offsets by `getHeaderViewsCount()`, so that behaviour is unchanged.

SearchActivityTest probably still defines its own `pull`, and it needs a look. It should be removed or made to delegate, so there aren't two definitions. The test keeps pinning the same behaviour: the first load shows ten favourites with 北京果脯 third, and a pull-up appends 男士休闲衬衫 and 男士纯棉T恤 as rows eleven and twelve.